In the ZhiYa practice fragment, the network request that loads the word book items (getNWords) keeps running after the user leaves the screen. When the response arrives, the callback still updates a view or adapter that has already been torn down. This can crash the app or leak the fragment. Any pending load should stop when the fragment's view is destroyed.

Right now the method that loads the book items builds a JsonObject with the type and the studentId, calls getNWords, and subscribes on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). The returned Subscription is discarded, so nothing can cancel it. If the user navigates away before the request completes, the BaseSubscriber callback still runs on the main thread. It probably touches mAdapter or mRecyclerView after the view is gone.

I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. I use onDestroyView and not onDestroy because the view is what the callback touches, and a fragment can outlive its view on the back stack. A CompositeSubscription would also work, but this screen only has one request. If the load runs again while an earlier one is in flight, the field is overwritten and the earlier request is never cancelled. Cancelling the previous subscription before reassigning would close that gap, so that reload path still needs a look. I also need a null check for the case where no load has started. A test should destroy the view while a delayed response is pending and assert that the callback never updates the adapter.